The rate-app dialog's click handling on the inspection report screen is hard to read and maintain. It refers to navigation and saved-state objects through short, unclear type and method names, so it is not obvious that it pops the screen or what result it leaves for the previous screen. The same code should read in terms of the standard AndroidX navigation and lifecycle API and Kotlin's pair type, matching the other screens that pass results back. Behaviour must not change: the same result key and value, the same dismiss and back navigation on both buttons.

Right now `RateAppDialogClickListener` has two branches. The first queues an `InspectionTask` with argument 2 on the report view model's network executor and dismisses the dialog. It then finds the nav controller through `BindingAdapters.findNavController`, takes its current back stack entry via `j()`, gets that entry's saved state via `c()`, stores a pair of "Inspection inspected" and an empty string under "Rate app" via `d(...)`, and calls `p()` to go back. The other branch dismisses the dialog and calls `p()`. Types like `y_2`, `o_2`, `v0_2` and `i_2` hide the fact that these are `NavController`, `NavBackStackEntry`, `SavedStateHandle` and `kotlin.Pair`. The login web view client, the property details listener and the inspection fee handler are moving to the same names, so this file should move with them.

I'm switching the imports to the real AndroidX and Kotlin types and calling `getCurrentBackStackEntry()`, `getSavedStateHandle()`, `set(...)` and `popBackStack()`. The trap is argument order. The old `d` call takes the value first and the key second, but `SavedStateHandle.set` takes the key first. The call has to become `set("Rate app", new Pair("Inspection inspected", ""))`, or the screen below would look up a different key. I keep the null checks as they are. A missing nav controller, back stack entry or handle still just skips the result or the pop, and the early returns stay.

`BindingAdapters.findNavController` has to return a `NavController` for this to compile, so its signature probably needs a look. The same goes for whatever still declares the old type names elsewhere. A test should confirm that clicking confirm leaves the "Rate app" pair on the current back stack entry's saved state and pops once. Clicking the other button should only dismiss and pop. A null nav controller should cause no crash.